The card menu presenter no longer compiles against the shared list-action models. Those models (simple, switchable and negative list actions) now name their label resource `title` and their click handler `action`, and the switchable variant names its toggle callback `onSwitchTouched`. The card menu still passes the old argument names, where `action` held a string resource and `onClicked` / `onCheckChanged` held the callbacks. The card menu actions need to build again and behave exactly as before, with the same icons, labels and handlers for card info, settings, history, hide balance, delete, block and unlock.

In this presenter, a map of actions is built from `SimpleListAction`, `SwitchableListAction` and `NegativeListAction`, always with named arguments. Right now the string resource goes into a parameter called `action`, and the lambda goes into `onClicked`, or into `onCheckChanged` for the hide-balance switch. The list-action models have renamed these parameters. The label is now `title`, the click lambda is now `action`, and the switch callback is `onSwitchTouched`. The block and unlock actions built later in the presenter, where the block status is decided, use the same old names. So every construction site in this file is out of step with the models.

The fix is to rename the named arguments at each call site and leave the values alone. `title` gets the string resource that `action` held before. `action` gets the lambda that `onClicked` held before. `onSwitchTouched` gets the hide-balance lambda. One trap is that `action` stays a valid name with a new type. Moving the resource and the lambda positionally, or doing a careless search-and-replace, could put a lambda where a resource is expected or the reverse. The compiler should catch the type mismatch, but I still want to check each pair by hand. I'm not adding a compatibility shim or aliases on the model side. The models are shared, and the presenter should simply match their current API.

The other fields stay exactly as they are: `id`, `icon`, `isChecked = false` and `isEnabled = true`. The delete action's lambda keeps its multi-line body. The comment about the checked state being updated before the list is pushed still holds, because none of that logic changes. Other screens that build these models probably need the same rename, and I should search for them. In this presenter, though, the only edits are the argument names.

A test should check that each action in the presenter's list has the expected id, icon and title resource. It should also check that invoking `action` calls the matching presenter handler. For hide balance, triggering `onSwitchTouched` should call `onCardHideBalanceClicked`. For block and unlock, the right boolean should reach `onCardBlockStatusClicked`.